The background-loading task that prepares the picture for background removal is hard to read. Its local variables have names like `decodeResource`, `i` and `createBitmap` that say nothing about their role, and `i` means a target width in one place and a padding amount in another. Two comments refer to helpers called `L` and `g0`, which match nothing the code calls, and the canvas is cleared with a bare `0`. I want the code to state its intent plainly, with comments that match what is actually called. Behaviour must stay exactly the same.

The `run` method either loads the bundled demo image (when `AppConstants.isDemo` is set) or decodes the user's image through `SharedHelpers.decodeSampled`, passing the larger screen side. Both paths then scale the result with `SharedHelpers.scaleToFit` to the screen width and height. If that result is non-null, the method copies it into `maskBitmap`, records `previewWidth` and `previewHeight`, and pads it with a border of `dpToPx(activity, 2)` on every side. It scales again if the padded bitmap is larger than the screen on either side, or smaller on both. The logic is sound. The problem is that it is hard to follow.

The main source of confusion is the locals. `decodeResource` keeps that name even on the non-demo path, where it just holds `RemoveBGActivity.image`. `i` first holds `screenWidth` as the target width for `scaleToFit`. Later it is overwritten with the padding in pixels. A reader can easily assume the padding expression still uses the screen width. The comments make this worse. One says the larger side is "passed to L", and another says the padded bitmap "goes through g0 again". It is unclear what those names refer to, because the calls right next to them are `decodeSampled` and `scaleToFit`.

I will rename `decodeResource` to `bitmap` and the first use of `i` to `targetWidth`. The padding gets its own `int padding`, declared where it is computed, so one variable no longer carries two meanings. `createBitmap` becomes `padded`, and the comments name `decodeSampled` and `scaleToFit` directly. I considered going further: dropping `targetWidth` entirely, since both branches set it to `screenWidth`, or cleaning up the `StringBuilder` logging. I am choosing not to do either. Keeping the two-variable shape keeps the change mechanical and easy to review. Simplifying the control flow is a separate decision.

For `canvas.drawColor(0)` I will use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The framework defines that constant as 0, so the fill is identical, but the intent of a transparent border now shows at the call site. The padding condition stays as it is, including its reliance on `&&` binding tighter than `||`. I will only swap `createBitmap.getWidth()` for `padded.getWidth()`, which is the same object because `RemoveBGActivity.image` was just assigned to it. I am deliberately leaving the precedence alone so the meaning cannot shift. The null branch still only marks the activity as initialized and skips the mask, preview size and padding, and I am not touching it.

Nothing outside this method should need to change. The renamed variables are all locals, and the static fields on `RemoveBGActivity` keep their names and the order in which they are assigned. The order matters in one spot: `maskBitmap` is still copied from the unpadded image. `previewWidth` and `previewHeight` are still read before padding, so they exclude the border. I will check that I do not accidentally move the preview-size lines below the padding step.

Because this should be a pure refactor, a test should confirm that outputs are unchanged rather than look for new behaviour. With a known input image and fixed screen dimensions, it should assert these things. `maskBitmap` has the unpadded scaled size. `previewWidth` and `previewHeight` equal that same size. The padded image before the final rescale is larger by twice the padding on each axis, and its border pixels are fully transparent. It should cover the demo path and the URI path, an image that ends up larger than the screen and one that ends up smaller on both sides, so both outcomes of the rescale condition are exercised.